When the room screen's seat grid stays empty, a recovery check fetches the seat list again, but the result is only logged. The grid stays blank even when the fetch succeeds. The seats read back should fill the grid the same way the voice room's normal seat events do.

Today, when RoomStateCheckRunnable finds the seat adapter empty, it asks the voice room for the seat list through getSeatInfoList with a SeatInfoCallback. That callback has no reference to the room screen. All it does is write the code, message and seat count to LogUtils. So the retry gathers the data and then discards it, and the empty grid never recovers.

I'll pass the RoomBaseFragment into the callback's constructor and update the single construction site in the runnable to hand over roomBaseFragment. Then, on a successful read, the callback can give the list to fragment.onSeatListChange. I'm reusing the path the regular seat events take rather than writing a second adapter-filling routine, so both sources render seats identically. This needs a few guards. I only act when code is 0 and the list is non-null. I also check fragment.isAdded, because the answer is asynchronous and could arrive after the fragment is detached. The logging stays in place.

A test should pin down three things. A successful callback with seats reaches onSeatListChange. A non-zero code or a null list does not reach it. A detached fragment is left untouched.